The test that checks a purchase stays unpaid unless the store returns one drives purchases in two different ways. The first purchase is sent directly and its STARTED event is read without running the main looper. The later purchases go through the general call and event helpers. This mix makes the ordering of STARTED against the store's answer hard to follow and possibly fragile. Every purchase in the test should be issued and checked the same way, and the test should read more clearly.

Right now the first purchase in purchaseIsUnpaidUnlessTheStoreReturnsOne calls host.send on "native_kit/billing" and waits up to 15 seconds. It then polls host.dartCalls directly for STARTED. A comment explains why: the store's answer waits on the main looper. The "pro.monthly.intro" purchase instead goes through call() and reads STARTED with event(), and "gems" and "pro.yearly" also use call(). I have not checked how call() and event() work. They probably let the main looper run while waiting, and if so the STARTED event and the store's answer are no longer ordered the way the first block assumes. Even if that works today, the two styles in one test hide the reason the first block is written the way it is.

I plan to add two small private helpers. purchase(productId) sends the purchase with the fixed "account" purchaseToken and waits 15 seconds for the reply, without touching the looper. started() takes the next dart call without running the main looper and returns its status. The doc comment on started() takes the place of the inline comment, so the reason is stated once. I route all four purchases through purchase(), and both STARTED checks through started(). The later answers are still read with event(), so the expected purchase_cancelled, PURCHASED and product_not_found results do not change. Only the way the test drives and reads them becomes consistent.